Several local names in the M3U list-item screen are hard to read. The ad failure callback takes a bare parameter called i. The navigation handler uses an underscore-prefixed _intent next to a separate intent variable. The settings button's click handler has its own _intent too. Sibling screens are getting the same naming cleanup, and this screen should match them so the code reads the same across activities. The names should say what each value is: an error code, or the intent for the chosen section. Nothing the app does should change.

In this activity, the interstitial listener's onAdFailedToLoad receives an int named i and passes it straight to the super call. After that it falls back to Appodeal when Constantes.getPUBTIPO() is 1. In onNavigationItemSelected, a local _intent holds the target screen for the M3U lists, events and channels entries. Each case then starts either ActividadInicio or that intent, depending on userSession.isFirstTimeWelcome(), and calls finish(). A second local, intent, is declared alongside it and is probably used by other cases. The configuration button's onClick builds its own local _intent for ActividadConfiguracion and starts it.

Nothing here is broken. The problem is readability. A parameter called i tells the reader nothing, and two locals named _intent and intent in one method are easy to mix up. The other activities and ChannelFragment are being renamed the same way: i becomes errorCode, and cryptic or prefixed locals get descriptive names. So this file should follow the same convention.

I'll rename the callback parameter to errorCode, which matches the sibling activities. In the navigation handler I'll call the shared local sectionIntent rather than just dropping the underscore. Dropping it would collide with the existing intent variable in the same scope. The onClick handler is its own anonymous-class method, so plain intent works there and shadows nothing I can see. I still need to check that intent isn't already a field or a captured local it would hide. I also need to check that no case outside the hunks I'm editing still refers to _intent. Any missed use would fail to compile, so that check matters more than any runtime concern.

All of these names are local or parameters, so nothing else in the project refers to them, and the other files change independently. A test should confirm that behaviour is unchanged. On first run, each of the three navigation entries opens ActividadInicio; otherwise each opens its own screen, and in both cases the current screen finishes. The configuration button should still open ActividadConfiguracion. A failed ad load should still go through the Appodeal fallback. In practice, a clean build plus a quick manual run through the drawer covers it.